Searching on the blogger square breaks for some names. A name with a space, "&" or "+" is not sent whole, so the wrong bloggers, or none, come back. Search results can also reach the list in an unsafe way, a malformed item can crash the screen, and one server status ends in no response at all. After an empty page or a data error, the toast says to pull down to refresh, but pulling does nothing. Searches should send the exact name, handle malformed items and that status, and leave pull-to-refresh working so the user can recover.

Today the search task builds its URL by appending searchName to "name=" exactly as typed. A "&" starts a new query parameter, "+" is read as a space, and a raw space gives a broken URL. I will run the name through Uri.encode, which percent-encodes it as UTF-8. URLEncoder would also work, but it turns spaces into "+" and needs a checked exception handled, so Uri.encode is the simpler fit. BloggersActivity builds the same URL and gets the same fix.

The list is handled badly in onPostExecute. It calls bloggerInfos.clear() but does not notify the adapter, so the ListView still holds old rows while the adapter's data is already empty. The result-null toast path returns in that state. I will call notifyDataSetChanged right after the clear. Worse, when Record is not empty, a new Thread runs parseJsonForBloggers, and that method adds rows straight into bloggerInfos, the same list the adapter shows, off the main thread. A lock would not help, because the ListView reads that list on the main thread without one. For a ten-row page the parse is cheap, so I will post that work to handler. It still sends message 4 with the list, and case 4 reassigns the field to it as before. Only the comments there need to change.

parseJsonForBloggers returns null from its JSONException catch. Case 4 then assigns null to bloggerInfos, and the next use of the field would fail. The rows parsed before the bad item are already in bloggerInfos, so returning bloggerInfos from the catch keeps them and keeps the field non-null. I will update the method's comment to match.

When Record comes back empty, and in the JSONException handler of the paged load, the code turns off both load-more and pull-to-refresh. Both toasts tell the user to pull down to get data again, but nothing turns pull-to-refresh back on. I will leave load-more off and set pull-to-refresh on in both places. On the search side, only status "01" posts message 7 today. "02" falls through, so the user probably gets no response. I will send "02" down the same path. What "02" means exactly is unclear, but treating it as the "01" case is better than silence. Also, after a category is chosen, the code hides linear but does not set the flag field back. I will set flag = true there, as BloggersActivity also will when its panel closes. That should keep the field in step with the panel's visibility, though its other uses still need a look.

BloggersActivity needs the same work: the encoding, the notify after clear, parsing on the main thread, and flag = true. It also sets REQUESTTYPE only after clearing the search box, and clearing the box already fires a refresh. So REQUESTTYPE has to be set first there.

The tests should check four things. Searching "黄金&白银" should return zero rows, showing the server saw the whole name. A list in place of bloggerInfos that counts adds made off the main looper should count none after a search. Parsing a page whose second item lacks DomainName should return a list holding the first row, not null. After the empty-page toast, a pull should reload the first page, ten rows.